When a teacher opens the wrong-question book and the server rejects the request for the teacher's grade and class list, the screen's loading dialog probably never closes. The teacher is left looking at a spinner that never goes away. The loading dialog should close whether that request succeeds or is refused. There should also be a regression test that simulates the server no longer recognising the teacher and checks that no dialog is still showing afterwards.

The test class already opens the wrong book from the home screen in its setup. It clicks btn_error_work, obtains WrongBookActivityNew through next, and keeps a handle to the fake BackendServer. Every existing test follows the happy path where the grade and class request succeeds. To cover a refusal, I need to reopen the book after breaking the teacher's identity on the backend. That requires the home activity to outlive the setup method, so I'm promoting it from a local variable to a field.

The simplest way to make the server refuse is to change the data rather than add a new failure hook to the backend. I rewrite studentTeacherId on every user in the "users" collection whose value is "20001" so it no longer matches. This probably means the grade and class lookup finds no teacher and returns an error, which is the failure path a real server would take. I still need to check how the fake backend answers an unknown teacher, to confirm it really refuses rather than returning an empty list. An empty list would exercise a different branch.

The test asserts two things. First, opening the book shows at least one new dialog compared with the count taken before the click, which shows the loading dialog was actually put up. Without this check the second assertion could pass vacuously. Second, it waits until none of the shown dialogs are still showing. I use waitFor rather than an immediate check because the response arrives asynchronously. The dialog is shown twice in the test, once during setup and again here. Checking all shown dialogs covers both cases, which is strict but correct, since neither should remain open.